The sucai-list request code in FilterActivity is a bare 11009, written once where the list screen is launched and again in onActivityResult, held together only by a comment. SucaiActivity uses bare numbers for its camera, image-picker and crop requests too. Give each request code a single named definition so launch and result handling can't drift apart.

Right now gotoSucaiListActivity starts the list with the literal 11009, and onActivityResult checks requestCode==11009 along with RESULT_OK before reloading the list and applying the returned sucai. The only thing linking the two is the comment telling readers the numbers must match. If someone edits one and not the other, the result is silently dropped. SucaiActivity has the same pattern with 10001, 10002 and 10003. I'll use a named constant, IntentRequest_Sucai, at both places, which makes the comment above the launch mostly redundant. I need to confirm the constant exists in this class or one it inherits with the value 11009, so nothing changes at runtime.

A constant is enough, and I'm not moving to a different result API, because the goal is only to stop the duplication. The value has to stay distinct from the other request codes this activity probably handles, and from any BaseActivity uses. A test should check that picking a sucai from the list still updates FilterActivity, and that a cancelled result is ignored.